The product list reuses one floating filter menu across its modes, and a mode can end up showing the wrong buttons or an unlabeled one. In the provider-filter mode, the client filter that belongs to the "producto mas vendido" mode must stay hidden. In that mode, the client filter must read "Filtrar por cliente", so users see only the filters that apply, each clearly named.

Today the Productos test for the provider mode idles the main looper for a second, because the menu reveals its buttons one by one. It then checks that proveedorFilterFab is visible and labelled "Filtrar por proveedor". Nothing checks that the other buttons stay out, so a client filter leaking into this mode would go unnoticed. In the "producto mas vendido" test, clientFilterFab is clicked and its dialog is used, but its label is never read. A button with an empty label would still pass. The cause is probably in how the activity decides per mode which fab to show and what text to give it, and that code still needs a look.

I am pinning the behaviour with assertions rather than reworking the menu. The provider-mode check reads R.id.filter7 after the staged reveal has finished, so GONE means the button is really hidden and not just shown late. That id is probably the view behind clientFilterFab, and I need to confirm this. The mas vendido test asserts the label before the click. The same pass covers similar visibility checks on other screens.